The member-management list adapter for channels is hard to read. Its getView parameter and the image-loading callback parameters have placeholder names such as paramViewGroup, arg0–arg2 and paramAnonymousString, and the fallback-avatar code keeps its resource id in a variable called tmpInt. Anyone working on the avatar fallback logic has to work out what each argument means. The names should describe their roles, and behaviour must stay exactly the same.

In getView, the adapter loads each member's avatar with an ImageLoadingListener. In onLoadingComplete, if the image URI is empty and the avatar view's tag still equals the member's user id, it sets the avatar view to the default avatar from AvatarUtil.getDefaultAvatar. That tag check matters because rows are recycled. The logic is correct but hard to follow, since the URI is arg0, the view is arg1, the bitmap is arg2, and the resource id is tmpInt. I want the names to follow the listener's own vocabulary: imageUri, view, failReason and loadedImage. The resource id becomes defaultAvatar, and getView's last parameter becomes parent, the usual Adapter name. This is purely a rename. I am not reworking the listener, for example into a shared class, because the callback captures member and holder from getView and a rename keeps that closure exactly as it is.

The one hazard is shadowing. Naming the callback parameter view could collide with getView's own view parameter. Since Java forbids a lambda parameter from shadowing a local, I need to check whether this case is allowed. It is, because these are methods of an anonymous class, and the listener bodies never refer to getView's view anyway. The empty callbacks stay empty. Nothing outside these methods changes, since parameter names are not part of any signature. No new test is needed beyond confirming that the code compiles and the avatar fallback still only applies while the tag matches.